The identity-verification screen's composable code does not speak the standard Compose vocabulary. Its column and row layouts take their vertical and horizontal arrangement from a project-local `AlignmentCompanion` holder. Its text-style locals are typed as `ColorValueHolder` rather than as the text style that `Text` and `basicTextField` take. That makes the screen harder to read and keeps it out of step with the Compose APIs it calls.

I want the screen to use the framework's `Arrangement` and `TextStyle` types directly, as the update dialog, report and comment sheet screens are doing. On-screen layout and text must stay exactly as they are.

The screen builds its content by hand. An outer full-page column holds a top bar and a padded inner column. The inner column holds three 52-tall rows (document type, name and ID number) separated by dividers. Each measure policy gets its arrangement from `AlignmentCompanion`: `top` for the two columns and `start` for the type, name and ID rows. The two columns and the type row build their policy through `ColumnPolicies`/`RowPolicies`, and the name and ID rows go through `RowStarter.rowPolicy`. Every text style local is declared as `ColorValueHolder`. Some are read from the `LocalStyleProvider`'s `bodyText`. Two are built inline for the name and ID input fields.

The problem is one of typing and naming, not behaviour. `AlignmentCompanion.top` and `.start` exist only to hand out the default top and start arrangements. `Arrangement.INSTANCE.getTop()` and `getStart()` are the framework's own values for exactly that. The style locals end up passed as the style argument of `TextComposable.Text` and `TextFields.basicTextField`, so declaring them as `TextStyle` says what they really are. The update dialog, report item and comment sheet are being moved the same way, and this screen should match them.

I will keep the change mechanical. I swap the arrangement argument at each of the five policy call sites: the outer column, the inner column, the type row, the name row and the ID row. I add the `Arrangement` import in place of `AlignmentCompanion`. I add a `TextStyle` import and change the declared type of every style local: the type label and value, the name label and placeholder, the ID label and placeholder, and both input styles. I could also replace the `new ColorValueHolder(...)` constructor calls for the input fields with a framework `TextStyle` construction. That would mean remapping the constructor's positional arguments and the trailing bitmask, which is easy to get wrong. So those expressions stay as they are and the `ColorValueHolder` import stays.

That choice carries the main risk. The inline `new ColorValueHolder(...)` values now go into `TextStyle` locals, and the style provider's `bodyText` field is read into `TextStyle` as well. Both only compile if `ColorValueHolder` is `TextStyle` or a subtype of it, and the `bodyText` field is typed to match. The report screen makes the same assignment, which suggests it holds, but I still need to confirm it against the class definitions. If it does not hold, the constructor calls have to change too.

Nothing about group structure changes. The replaceable-group keys (-483455358, -1323940314, 693286680, 733328855, 2058660585 and the two placeholder keys) stay in place. The `closeGroups` and `end` calls keep their order, so the composer stays balanced. The placeholder conditions still check whether the stored `name` or `idNumber` has length zero. The weighted type label still fills the leftover row width, which pushes the value text to the end of the row. `Alignment.Companion` accessors are already used for `getStart`, `getCenterVertically` and `getCenterEnd`, so they need no change. The other screens that use `AlignmentCompanion` or `ColorValueHolder` probably need the same treatment, and I will check them.

For verification, a compose UI test on this screen should assert three things. The three rows appear top-down in the order type, name, ID. Each row's label sits at the start, and its value or field sits toward the end. The name and ID placeholders show while the fields are empty and disappear once text is entered. A screenshot comparison taken before and after would catch any change in arrangement or text style.